The Hilt base class for SpHomeScreenFragment uses short, unclear names such as B, q0, r0, x0 and Y for its component accessor, attach paths and context and inflater hooks. Its header and field comments repeat those names, so the class is hard to read and hard to match against the usual Hilt fragment lifecycle. I want it to use the standard names (generatedComponent, onAttach, getContext, onGetLayoutInflater) in both code and comments, with injection behaving exactly as it does now.

Right now the injection step checks `injected`, sets it to true, and only then casts the result of B() to SpHomeScreenFragment_GeneratedInjector and calls injectSpHomeScreenFragment. Setting the flag first is what keeps a second attach from injecting twice. The comment on the volatile `componentManager` field says it exists for the double-checked locking in B(). The class header says attaching goes through q0 or r0 and that x0 and Y() hand out wrappers. B() is really the lazy component accessor, so generatedComponent() is the name that fits it and probably the one the holder and manager contracts expect. I'll rename it instead of adding a generatedComponent() that delegates to B(), since that would leave two names for one thing. The attach paths and the two wrapper hooks get their framework names too.

The injection logic stays as it is: the flag check, the flag set before the inject call, and the cast. I'll update the volatile-field comment and the header to the new names. I still need to rename the method definitions in this class and check whether any other code calls B(), x0 or Y() directly. A test should pin down that attaching twice injects only once, and that generatedComponent() keeps returning the component from the same lazily created manager.